The analytics event sync job runs even when the device has no network, so uploads can fail and waste attempts. It should wait until a usable, validated internet connection is available before it runs. The Robolectric test app must keep working once that rule is in place: tests expect queued sync work to run on a simulated online device, and today it would sit blocked.

The one-time request for EventSyncWork in AnalyticsClient is built with an id and input data but no constraints, so WorkManager runs it whether or not the device is online. I'm attaching the existing constraints so the sync only runs when the network requirement is met. The catch is the test application. TestApplication already fixes up things the real system does but Robolectric doesn't, such as naming the default process after the package, which WorkManager checks. Robolectric's default active network probably doesn't report the internet and validated capabilities that WorkManager's network constraint tracking looks at, so work that was running in tests would likely stay enqueued.

In attachBaseContext I'll take the ConnectivityManager's active network and its NetworkCapabilities. Through Shadows I'll add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then store them back with setNetworkCapabilities. Doing it there, before onCreate, sets up the network before WorkManager's constraint trackers start. That is better than adding it to each test, and better than dropping the constraint in test builds, because tests still exercise the real request. I'll add a line to the class comment explaining it. A test should pin down that a tracked event's sync work actually runs on this default online device. An offline case that stays enqueued is also worth covering if the shadow allows it.